The methods that write each part of a cell format record have misleading names. For example, the method called "alignment" actually writes the pattern and its colours. AutoFilterWriter calls these methods by those names. I want each part writer named after what it really writes, with the output bytes unchanged, so the fixed part order is easy to check against the header bits.

AutoFilterWriter's write path first runs computeFlags and writeHeader. It then calls writeText, writeCellFormat, writeAttributes, writeBorders, writeAlignment and writeProtection, each only when its record list is non-empty. The names do not match the bodies in XlsFormatWriter. writeAlignment writes the pattern and its two colours. writeAttributes writes the alignment flags plus property 42. writeCellFormat writes the 64-byte text block, which is the font part. writeText becomes writeNumberFormat. Because the base class renames these protected methods, this subclass has to call the new names in exactly the same positions and under the same guards. The parts are positional and must match the bits set in computeFlags.

I am not keeping the old names as delegating aliases, because that would preserve the confusion. I am also leaving the record list fields such as textRecords and alignRecords unrenamed for now. That means some guards still read oddly, for example alignRecords guarding writePattern. Any other subclass that overrides the old method names would silently stop being called, so those subclasses still need a look. A test should pin byte-identical output before and after, for a format that has every part present.